The collects repository contract no longer matches how the app identifies a farm's collect data. Its list and detail queries still take a string farm id, a campaign string (nullable for deliveries) and a result limit, and a single delivery is keyed by number, date and warehouse code. The interactors already work with the selected farm's typed customer number and a collect id and year, so the callers and the contract disagree. The contract should take exactly what callers have, with deliveries keyed by year, collect id and delivery id.

Right now CollectsRepository's getSamples, getContracts and getDeliveries all take farmId: String, a campaign string and limit: Int. For getDeliveries the campaign is nullable, and a doc comment points that out. getDelivery takes farmId, number, date and warehouseCode. Meanwhile GetContractsInteractor calls getContracts with named arguments customerNumber, collectId, collectYear and policy, which match none of these parameters. GetContractInteractor passes a customerNumber that it types as String. The callers have moved to the customer-number model and the boundary has not.

I'll change the interface to take a typed CustomerNumber, a collect identifier string and an Int year throughout. I won't convert back to string ids inside each interactor, because the selected farm already exposes customerNumber and LegacyFarmRepository is moving to CustomerNumber as well. The limit parameter goes away. The nullable campaign goes away too, since collectYear is a non-null Int, so I drop the doc comment about it. getDelivery becomes customerNumber, year, collectId, deliveryId, and its doc text changes to match. The interactors call with named arguments, so the exact names matter. getContracts uses collectIdentifier, planningYear and cachePolicy, and I update GetContractsInteractor to use those names. getDeliveries names its policy parameter policy. Only getContracts keeps a default cache policy.

Several other places follow from this. The repository implementation or implementations, any test fakes, and probably the delivery and sample interactors all need a look. GetContractInteractor's private helper should take CustomerNumber instead of String, and it should read the farm through getSelectedFarm(). Tests should check that the selected farm's customer number and the params' collect id and year reach the repository unchanged, and that a single delivery is requested by year, collect id and delivery id.